The attribute map adapters for servlet context, request and session attributes do not compile cleanly. The servlet API returns raw enumerations from getAttributeNames, while our adapter expects an enumeration of strings. The same raw-type mismatch affects header and parameter access elsewhere in the library. These adapters need to build again against the API so the web library is usable.

Each of the three factories in AttributeMap (fromServletContextAttributes presumably, fromServletRequestAttributes, fromHttpSessionAttributes) builds an anonymous Adapter whose getAttributeNames forwards straight to the servlet object. The servlet API we build against probably types these as raw java.util.Enumeration. Our Adapter's contract is probably Enumeration[String], so the forward no longer type-checks. The same problem shows up with getHeaders, getHeaderNames, getParameterMap, getParameterNames and getInitParameterNames in the param and request-wrapper code. Those sites need the same treatment.

The servlet spec guarantees attribute names are strings. So I'll cast the enumeration with asInstanceOf[Enumeration[String]] at each delegation point. I won't map over the elements and convert each one, since that adds a wrapper and buys nothing beyond an unchecked cast. The cast is erased, so behaviour at runtime stays the same. A test should check that names set through each adapter come back from the names enumeration, and that remove and get still delegate correctly.